In room chat, a text message that @-mentions another user loses the sender's name. Only the mention and the message body are rendered. Mention messages should show who sent them, the same way ordinary messages do, so readers can tell who is addressing whom.

When `textRoomMessage.atWordVo` is non-null with a `uid` greater than zero, this branch rebuilds `contentHtml` from scratch. The new value is a zero-width character, then `atWordHtml`, then ": ", then `removeAtVoMsg` (with angle brackets swapped for parentheses), then another zero-width character. That replaces whatever `contentHtml` held before the branch. A `senderHtml` value built earlier in the method, probably for the normal path, never makes it into the mention path, so the sender's name disappears from mention messages.

The smallest fix is to insert `senderHtml` right after the leading zero-width character and before `atWordHtml`. I'd rather not rework the branch to append to the earlier `contentHtml`, because that value probably already contains the unprocessed message text. I still need to check how `senderHtml` is built, in particular whether it brings its own separator, so the mention doesn't run straight into the name. A test should render a message with `atWordVo.uid > 0` and confirm the sender, the mention and the body appear in that order. It should also confirm that messages with a null `atWordVo` or a non-positive `uid` render as before.